The statement screen's date and account filter chips keep their click behaviour in inline lambdas inside the fragment, and the fragment builds the older monthly statement presenter itself. That logic cannot be reached or checked outside the fragment, unlike other screens that now route their taps through shared action handlers. The date and account filter taps should go through that shared action layer, and the fragment should use the newer statement presenter. Users should notice no difference: the same dialogs open with the same dates, range label, account list and selected account.

Today the tvDate chip, on a debounced click, calls openDateFilterDialog with fromDate!!, toDate!!, two empty strings and dateRangeOption. The tvAccounts chip calls openSelectedAvailableAccountFilterDialog with the linked accounts from AccountHolderResolver, the current selectedAccountIndex and the label_select_account string. Both are lambdas written inline in the view setup. In onCreate the fragment assigns its presenter as a MonthlyStatementPresenter built with itself. The need is to move these two taps into the shared action dispatch that other screens use, where an action object gets the fragment and a numeric code, and to move to the newer presenter.

I will replace each lambda with a small action object built from the fragment and a code, 6 for the date chip and 7 for the account chip, and call invoke on it. Each click builds a new action, so it reads the fragment's state when the tap happens, as the lambdas do now. The handler lives outside the class, so it needs the state the lambdas used. I will make fromDate, toDate, selectedAccountIndex and dateRangeOption non-private. I will also open featureCode, moneyFilterOption and the view binding, since other codes in the same handler probably use them. The default dates, loading, pageNumber and similar fields stay private. The two dialog-opening methods must be callable from the handler. That probably holds because they come from the base fragment or the fragment's public surface, but it still needs a look.

I could keep the lambdas and only swap the presenter, but the point is to make this screen match the shared dispatch used elsewhere, as with the favourite sheet's save button. Widening fields is the cost of that. I prefer it to passing many arguments into each action, because the handler only takes the fragment and a code.

The presenter swap must keep the same view contract. The newer presenter is built with the fragment, as before, and I need to confirm it calls back the same methods the fragment implements. The debounce wrapper stays the same. A test should tap each chip and check the right dialog opens with the same arguments as before: the current from and to dates, the two empty strings and the range label for the date chip, and the linked accounts, selected index and select-account label for the account chip. It should also pin that codes 6 and 7 map to those two dialogs and not to other actions.